In the no-picture list adapter, the local variable that holds an item's media type is named `isVideo`. It actually takes the values "1" through "4", which cover no icon, movie, music and picture. The misleading name makes the icon logic harder to read and maintain, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now getView reads `item.getStartTime()` into a String called `isVideo` and compares it against "1", "2", "3" and "4". "1" hides `typeIcon`. The other three show it with the movie, music or pic drawable. Only one of those four cases is about video, so the boolean-style name is wrong and invites someone to treat it as a flag. I am renaming the local to `mediaType` and leaving the comparisons, drawables and visibility calls untouched. This is a readability pass like the other renames in the adapters around it, so I am not restructuring anything. Turning it into a switch or renaming the odd `getStartTime` accessor would reach beyond this one local, and that accessor probably needs a separate look.

The edge cases stay as they are. A null value would still throw on `equals`, and any value outside "1" to "4" still leaves the icon's visibility as it was. A test only needs to confirm that each of the four values still gives the same visibility and drawable.